The analytics event builders still read the user's id and store locality through getter-style calls on UserManager. UserManager now exposes these values as plain properties, so this code has to follow suit, matching the cart, order-tracking and cart API code. Event contents must not change: the same user id, the same 100-character cap on location, the same logged-in and logged-out values. Separately, when OTP verification finishes, the Firebase Analytics user id must be set to the verified user's id through the standard SDK call. The call used there today is unclear.

Today every event builder in GAEventManger that runs for a logged-in user fills `userIdentifier` from `UserManager.getUserId().toString()`. That covers the promo bundles, add_payment_info, the purchase-style event and the shared parameter block. The two promo-style bundles read the locality through `UserManager.getUserStoreLocality()`. They then cap it with the `location.length >= 100` check, so a 130-character locality becomes its first 100 characters and one of exactly 100 goes out unchanged. After `otp_verified` is logged, the code calls a method named `c(userId)` on the Firebase Analytics instance. What that method does is unclear, and nothing at the call site shows that it really sets the analytics user id, even though the comment says it uses the same userId the event carries.

The reason for the change is that UserManager is moving to Kotlin property access for `userId`, `userStoreLocality`, `userSelectedAddress` and `oauthToken`. CartManager, OrderTrackManager, CartApiManager and CartCancellationPolicyResource already switch to `UserManager.userId`, `userSelectedAddress` and `oauthToken`. This file has to do the same or it falls out of step. I could keep the old getter functions as thin wrappers so this file compiles untouched. That would leave two spellings for the same value, and the rest of the codebase is clearly dropping the function form, so I'm switching the reads here to the properties.

I'm deliberately leaving the other UserManager calls in this file alone: `getUserStoreCityName()`, `getSurePoints()` and `isUserLoggedIn()`. The sure-points split stays as it is. With points applied, the whole balance is reported as used and "0" as remaining. Logged-out users still get "NA". The truncation code dereferences `location.length` directly, so `userStoreLocality` has to stay non-null, just as the old getter evidently was. If the property ends up nullable, this breaks. `oauthToken`, by contrast, is still handled with `?: ""` elsewhere, so it is nullable.

For the OTP path I'm replacing the unclear `c(userId)` with `setUserId(userId)`. It still runs after `logEvent("otp_verified", ...)` and passes the same `userId` the event carries under User_Id and user_scope_user_id. Other callers still need a look: any Java code, or other Kotlin files, that call `UserManager.getUserId()` or `getUserStoreLocality()` may need updating depending on how UserManager exposes the properties to Java. I also need to check for other uses of the `c(...)` call.

For tests, the new UserJobsTest drives a real OTP login through `LoginManager.getOTP` and `verifyOTP` against a local server. It is a good place to pin several things:
- After a successful verify, `UserManager.userId` holds the customer's id.
- Promo and purchase bundles carry that id as the user identifier.
- A long locality is cut to 100 characters, while one of 100 is kept whole.
- A logged-out state still yields "NA".
- Ideally, the analytics user id is set to the verified id after OTP verification.